The parameter names in the DiagramRenderer interface don't match how renderers use them. render calls its arguments input, targetTimestamp and force, and bindOptions calls its map schema. Implementations rename them freely, so the contract is hard to read. The interface should use names that describe what each value is.

Today DiagramRenderer.render declares input, targetTimestamp and force. Implementers ignore those names. ErDiagramLayout overrides render with batches, timestamp and isFinal. ArchitectureRenderer uses chunks, scenario and allowLayout. Each forwards the values to execute on its own scheduler or pipeline. The values really are a list of batch lists, a sequence number that the block layout's postLayout stamps as revision, and a flag marking the final pass. So I'm renaming the interface parameters to batches, seq and isFinal, and bindOptions's map to options, since it carries option values and not a schema.

Renaming the interface alone would leave overrides that still disagree. Kotlin only warns when an override renames a parameter, but named-argument callers bind to the declared names. So every implementation should be updated as well: ErDiagramLayout, ArchitectureRenderer, MermaidRenderer's bindState, and probably others I still need to look at. Nothing changes in behaviour; the types and default bodies stay as they are. A compile check, plus a search for named-argument calls to render or bindOptions, is the real test.